The sync routine keeps a single-use local, `gz`, that holds the compressed export only long enough to put it into the request body. It is one of several throwaway temporaries across the codebase. Tidy it so the upload body reads as one expression, with sync behaviour exactly unchanged.

In Sync today, after the optional merge of cloud data, the code compresses `eng.ud.exportJson()` with `Api.gz` into a local `gz`. It then builds a `JSONObject` with `data`, `n` and `ver` "1.0.9" and passes that body to `api.call("sync", body, true)`. `gz` is used nowhere else, so I can fold the compression call straight into `.put("data", ...)`.

Evaluation order stays the same. The export is still taken after `mergeJson`, and `size()` is still read after the export, so the uploaded count matches the exported set as before. The empty-data path still skips the merge. This is the same cleanup I'm applying to single-use temporaries in other classes, so it should be purely cosmetic. A sync test should confirm the request body still carries the gzipped export, the count and the version, both with and without cloud data present.